The storage-permission and page-setup callbacks are hard to read. Their parameter is named p1, which says nothing about its meaning, and API-level checks compare against a bare 30. Readers should be able to see at a glance what value arrives and which Android release gates all-files access, with behaviour unchanged.

PageSetupAction.invoke takes a single Any? named p1. Mode 0 casts it to FileState and builds the list only when state is 1. The else branch casts it to Number and, when it equals 1, asks HomeFragment for storage access. That branch picks the settings screen or the runtime request by testing SDK_INT >= 30. Neither the name p1 nor the literal 30 carries meaning. I am renaming the parameter to value, because it is a FileState in one branch and a number in another, so a more specific name would mislead. I am also replacing 30 with Build.VERSION_CODES.R, which is the same level, so the comparison stays >= and the result does not change.

The same literal check appears in DeviceInfoViewModel, StoragePermissionResultCallback and StoragePermissionRequest, so I am updating those too. In StoragePermissionRequest the parameter becomes choice, and a redundant fully qualified MainPage becomes the imported name. Tests should confirm that both branches behave the same on either side of API 30.